Small cleanup in LoginActivity. The dialog builder that confirms deleting a saved user is named `isExit`, which reads like an exit prompt and misleads anyone reading the code. There is also a leftover `findViewById` lookup for `user_list_view` during setup. Behaviour should not change.

In the delete-user confirmation, the click handler builds an AlertDialog through a variable called `isExit`. The name looks like a boolean and suggests an exit prompt, yet the dialog shows `delete_tips` and its positive button confirms a deletion. The name was probably copied from the back-key exit dialog in MainFrame, which I am renaming the same way so the two read consistently. I will call it `builder` and change only its uses, leaving the title, message, buttons and listener logic exactly as they are.

Separately, setup does a `findViewById` for `R.id.user_list_view` into `user_list_view` next to the progress dialog setup. I plan to drop that line. Before I do, I still need to confirm the field is either assigned somewhere else or never read, so that removing it cannot cause a null dereference later. No test needs to change. A manual check should confirm that the delete prompt still appears with the same text and still removes the user.